In landscape, when the EPUB viewer shows two pages side by side, read-aloud does not speak them in reading order: text from the left and right pages gets mixed up. Read-aloud should finish the left page's sentences, then read the right page's from its start.

In ReaderView's TTS start path, any call on a full spread without dir "right" starts TTS on the left web view and on the right web view at the same moment, both with "left". On a full spread, two pages then speak at once and their sentences interleave. When the spread has both pages and dir is "right", the right view is started with "right", which probably begins at its second column rather than its top. With a single page, dir is ignored and "left" is always used. I want only one view to start at a time. On a full spread with "right", the right page reads from its first column ("left"). Otherwise the left page, or else the right one if the left is empty, gets dir. I still need to check that finishing the left page calls this again with "right", so the right page follows.

The test opens fixture 3012 under the "land" qualifier with the lock viewer turned off, so two pages show at once. It waits until "The cat slept." has been spoken, then checks the first four utterances in order. That order only holds if the left page is read in full before the right page starts.